The pedoman document rows in the list don't bind their richer layout. PedomanListItem still treats its binding as the generic two-text binding, so the cast fails and rows crash. The row should bind its own layout: title, caption, file-type icon and cards, all themed.

Right now PedomanListItem.bind casts the incoming ViewDataBinding to TextPairBaseBinding and calls setItem and setColorScheme on it. The comment there already warns that the list_item_pedoman layout must produce that exact binding type or the cast fails. The layout is now a richer document row, so the binding class it produces is ListItemPedomanBinding. Its Impl adds the title, subtitle, icon, divider and cards, and it still exposes primaryText and secondaryText. Keeping the old cast would throw at bind time on every row.

The fix is to change the import and the cast to ListItemPedomanBinding and to update the comment. I'm not adding an instanceof fallback, because a crash on a mismatched layout is clearer than a silently blank row. setItem and setColorScheme keep the same signatures on the new base, so the rest of bind stays as it is. I should still check that getLayout returns list_item_pedoman and that nothing else casts this layout to the old type. A test should inflate a row, bind a DocumentData with a color scheme, and assert that there is no ClassCastException and that the texts populate.